When a message-updated event arrives and no entry exists yet for the original message id, the stored payload and sender rows point at an entry that is never written to the database. Such updates should leave a complete, persisted entry that later queries can find.

In the MessageUpdatedPayload branch I look up an existing entry with getByMessageId on the updated message's id. If one is found, I reuse it so the payload and sender rows attach to its entryId. If none is found, I map a fresh one with ConversationEntryMapper.toDatabaseEntry, but I only log and return it and never store it. The payload and sender rows written afterwards then reference an entryId that has no row behind it, which probably leaves them orphaned or invisible to joins.

The fix is to save the freshly mapped entry right where the fallback creates it, chaining a save onto that fallback. That way a reused entry is never saved again. I keep the save out of the later common path because other branches probably persist entries their own way, and that still needs a look. A test should cover an update whose original message id is unknown and check that an entry row exists and the payload attaches to it. It should also confirm that updating a known message does not create a duplicate entry.